The alarm actions panel shows an information icon in two places: beside its detail-pane title and on the bottom hint label. It takes that icon from a general-purpose icon holder. Other widgets in the GUI take their information-style and label icons from several different icon holders. The result is that the same idea can look different from one screen to the next. The alarm actions panel should show the same 24-pixel information icon that the rest of the GUI is being moved to, so that these icons look consistent across panels.

Right now AlarmActionsPanel imports Icons and calls Icons.INFO.getIcon() twice. The first call sets the icon on the JLabel used as the title handed to DetailPanelFactory. The second call sets the icon on the HintLabel via setHintIcon. Other widgets use different holders. TextLabelWidget uses Icons.labelIcon, ActionRowPanel uses IconResource.LABEL_ICON, and ConfigFactory uses UiResources.TOGGLE_OPTION. The same kind of icon is spread across several holders, and that is where the inconsistency comes from.

I am moving these call sites onto one holder, ActionIcons, and using its informationIcon24 for the info glyph. I will not just repoint Icons.INFO at a new image. That would leave several parallel holders in place, and every other user of Icons.INFO would change silently. Naming the sized icon at each call site makes it obvious which size is meant. In this class the fix is small. I swap the import and replace both getIcon calls, and the title border, the hint text built from ProductInfo and Messages, and the small font all stay as they are. ConfigFactory gets stateNullIcon16 from the same holder, and the other widgets are updated the same way. I still need to check whether any remaining code uses Icons, and whether it can be dropped once nothing does. A test should confirm that both the title label and the hint label carry a non-null icon equal to ActionIcons.informationIcon24.getIcon(). Ideally it would also confirm that loading that resource does not fail at class initialization.